When a loaded AR effect list arrives through the track-list update callback, a pending effect requested by name is not applied. Instead the list is simply shown. Wanted: if the pending name matches a loaded effect, case-insensitively, that effect is applied and the pending name is cleared. Otherwise the list is published as before. This keeps the callback consistent with the existing effects observer.

The track-list update callback holds two refs: the loaded list of CheckableArEffect, and a pending effect name. It needs a step that the Java-side callback can call statically, so the new function goes in the EditorViewModel companion with @JvmStatic. Per its doc comment, effectsLiveData already does this matching, so I am following that step rather than inventing new rules. The list is read from the first ref and the name from the second. If both are non-null, I look for the first effect whose arEffect.name equals the name, ignoring case. On a match I clear the name ref so it is not reapplied, set arEffectHandler.currentEffect, call applyCurrentEffect, then applyArEffect, and return without publishing. In every other case the mediator's value is set to the list, even when the list is null.

The refs are untyped, so the casts are unchecked. The callback caller still needs a look to be sure the element types really are a List of CheckableArEffect and a String. Tests should pin down four things: a case-insensitive match applies the effect and nulls the name; no match publishes the list; a null name publishes the list; a null list publishes null.